The shared widget state has misleading names: the hourly next-page set is called temperatureUnits, and the failed-fetch set is called loadingAddressIds. The comments at their use sites say the wrong thing. The names should say what each holds, so readers stop misreading the paging and retry logic.

Today the transparent daily list factory pages forward in onDataSetChanged. If the widget's id is in WidgetStore.nextPageWidgetIds, it removes the id and increments pageIndex. The hourly factory does the same thing against a set named temperatureUnits, which has nothing to do with units. That leaves two parallel "next page" sets, and only one of them is plainly named. Other names in WidgetStore have the same problem. loadingAddressIds actually holds addresses whose last fetch failed. setWidgetAddress, hasAddress and clearAddress actually manage the in-progress refresh map.

I'm renaming rather than merging the two paging sets. Hourly and daily requests have to stay independent so that one tap doesn't page both lists. I'll use hourlyNextPageWidgetIds and dailyNextPageWidgetIds, and this factory switches to the daily one. This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together, or the WIDGET_DAILY_NEXT action will fill a set that nobody reads. A test should check that a daily-next request advances only the daily page, exactly once.